The permission helpers file fails to build and carries code that has nothing to do with permissions. It mixes in HTTP header-list helpers and coroutine timeout plumbing next to the permission, URL and policy-snapshot functions. Several permission helpers also no longer match the types they use. Callers that have no target cannot ask for a permission decision, because the target must be a non-null string. I want the file to compile again, to hold only permission-related helpers, and to behave the same for labels, URL checks and failures, so the permission feature can be built and tested.

Today the file does three jobs. It has the permission helpers: featureAreaLabel, featureActionLabel, resolvePermission, staleSessionDecision and toPolicySnapshot. It has sanitizeUrl. It also has a block of header-list extensions on Headers2 and HeaderList, with checkHeaderName and checkHeaderValue, plus startTimeout, runWithTimeout and runWithTimeoutOrNull, which are built on suspendCoroutineUninterceptedOrReturn. The header and timeout code has no link to permissions. I am moving it whole into its own file, without changing its behaviour, so this file only has to compile against the permission and network types. The intrinsics import goes with it.

The permission code itself no longer fits the types it calls. CoroutineErrors.noWhenBranchMatched is probably generic now, and in a branch whose value is thrown away nothing fixes its type parameter. So each else branch in the two label functions and in resolvePermission spells out Unit. RemoteFailure now names its category parameter kind instead of businessCode, and both resolvePermission and staleSessionDecision must pass it under that name. The ErrorCategory values stay the same, BUSINESS for denials and STALE_SESSION for stale responses.

In resolvePermission, the target becomes String?, because checkPermission accepts a missing target and some callers have none. The when on the decision has branches for AllowedDecision, the other decision that also returns null, and the denied case, and the compiler does not treat that set as exhaustive. I could make the decision type sealed, but that reaches beyond this file. A trailing else that returns null is the smaller step. Any decision other than a denial already produces no failure, so this keeps that rule. Whether a future decision type should really map to null still needs a look. The unknown-reason path inside the denied branch still returns null from the whole call rather than building a failure, and the code string permission_denied_ plus the lowercased action name stays the same.

sanitizeUrl leans on helpers I cannot rely on here: trimToString, isBlankText and equalsOrIgnoreCase. The standard trim, isBlank and equals with ignoreCase set to true express the same checks. String?.equals returns false for a null scheme, so a URI with no scheme is still rejected. The rest of the chain keeps its order. An unparseable string gives null, as do an opaque URI, any raw user info, a blank or missing host, a scheme other than http or https, and a port outside 1 to 65535. A port of -1 passes, and the trimmed input is what gets returned. One thing to check is that trim uses the stdlib idea of whitespace, which may differ slightly from the old helper on odd characters.

For toPolicySnapshot, the named arguments no longer match the constructors of UserPermissions, UserFunctionPermissions, PostPermissions, ViewPolicyState and ShareRuleState. The parameter names in those classes probably differ from the DTO field names. I am switching to positional arguments in the declared order. The risk is a silent swap, for example disabled and bannedUntil, or create and edit. So I need to confirm each constructor's order against the order I pass.

Tests should pin the label mapping for each ordinal, including that 5 and 6 share the friends area. They should cover resolvePermission with a null target, and check that a denial builds a failure with kind BUSINESS and the expected code. They should also assert staleSessionDecision's code, message and kind. sanitizeUrl needs cases for surrounding whitespace, uppercase HTTPS, a missing host, user info, port 0, port 65535 and no port. Finally, a round trip of a DTO with a distinct value in each field would catch any swap in the positional snapshot mapping.